The forum help-topic list screen does not build from source. It refers to the list-item type nested inside the shared view `Common` class by a `$`-joined name, in its import and in its field, local and generic declarations. Those names do not resolve to the nested type when compiled from source. Probably other code also expects this activity to provide a small holder type for a row's two count labels, and that type is missing here. The screen should compile against the nested item type. Its existing list behaviour (load-more row, header row, search paging) must stay exactly as it is.

Today this activity imports `com.dw.btime.shopping.view.Common$Item` and uses `Common$Item` for `loadMoreItem`, for the `topicItems` list, for the locals in the scroll and visibility loops, in `reloadTopics` and in `onScroll`. Java source treats `Common$Item` as one identifier, a top-level class with a dollar in its name. The real type is `Item` nested inside `Common`, so none of these references resolve and the file fails to compile. The same pattern appears in the other screens that change alongside this one. `ForumGroupTopicListActivity`, `LitNewsBaseActivity` and `TreasuryContentListView` all move from `$` names to dotted names such as `RefreshableView.RefreshListener` and `LitNewsBaseActivity.FavoriteNewsAdapter`. Some of them also switch a `com.google.myjson.Gson` import to `com.google.gson.Gson`. So this is one source-level cleanup across the project, not a problem specific to this screen.

The fix is to spell the nested type the way source code requires, `Common.Item`, everywhere the `$` form appears: the import, the field initialiser `new Common.Item(1)`, the header insertion `new Common.Item(2)`, the `ArrayList` construction and each loop variable. I could import the nested type and write bare `Item` instead. I am keeping the qualified form because it matches the sibling files and makes the owning class obvious next to the numeric type codes. The import as written names only `Item`, though, so the build still needs to confirm that the qualifier `Common` resolves in this file.

The second gap is a holder type. I expect an adapter or row view probably refers to this activity for a holder with two count labels, and nothing here defines it. I am adding a public static nested class, `HostHolder`, with two public `TextView` fields, `mCountTv` and `mCountSTv`. It needs to be static so it can be created without an activity instance, and public so code in other packages can reach it. That also means importing `android.widget.TextView`. Before settling the field names, I still want to check whether that other code reads exactly these names.

No runtime logic should move. The load-more row stays type 1 and the header stays type 2. `reloadTopics` still inserts the header at index 0 only when `items.size() > 0`. `onScroll` still fires a search only when `firstVisibleItem + visibleItemCount == totalItemCount` and `state == 0` and the last item has type 1. The backward loops still skip null entries and stop at the first match. Only type names change, so null handling, the empty-list case and the visibility mapping from item index to list position all stay as they are.

Other files change as well. Every place in the project that still uses a `$`-joined nested name, or the old Gson package, needs the same treatment, or the build will just fail in the next file. The imports that other screens add for `LayoutInflater`, `BaseAdapter`, `Common.MoreItemHolder` and similar suggest those files had missing imports too, so a full compile is the real check.

For verification, the main test is that the module compiles with no unresolved `Common$Item` or `Common.Item` references. A behavioural check should then pin down that nothing shifted. With 20 or more cached topics, the list ends in a load-more row. A non-empty list gets the type-2 header at position 0 and an empty one shows the empty view. Scrolling to the bottom while idle triggers exactly one `searchTopicsFrom` call.